In the company contact list, external friends show their enterprise name, but the online indicator and the "created" marker are never updated for those rows. Because views are recycled, they can keep stale state from an earlier item. External-friend rows should hide the online indicator and show the created marker only when the item itself says so.

In the adapter's convert path, an item flagged `isExternalFriend` makes `tv_post` visible with `enterpriseName` and then returns early. The existing comment admits that `iv_online` and `tv_create` are left as they were for these rows. In a recycled `BaseViewHolder`, "as they were" means whatever the previous item bound there. So an external friend can show a green online dot or a create marker that belongs to someone else. Non-external items reach the later code that sets those views, which is probably why the bug only shows up here.

The fix is to bind both views explicitly before returning. I hide `iv_online` with `setGone` and tie `tv_create` visibility to `item.isCreate`. I also update the comment to match. I could move the early return below the shared binding instead, but that risks running the post-name logic for external friends, so two explicit lines are the smaller change. A test should bind a regular online item and then rebind the same holder with an external friend. After the second bind, `iv_online` should be gone and `tv_create` should follow `isCreate`.